The project's shared helpers carry vague, inconsistent names. Presenters expose a generic "request" method that says nothing about what is being submitted. The base screen's progress helpers are named as if they were progress bars, though they are loading dialogs. The id event's field and the prompt dialog's display method are also worded unclearly. The wider codebase is moving to clearer, descriptive names for these shared pieces. The QR scan screen must follow so it keeps compiling and behaves exactly as before: adding a friend or joining a group from a scanned code, showing loading and error feedback, and prompting for the camera permission.

The scan screen branches on the decoded text. For a "uid" code it takes the part between the first ':' and any next ':' and passes it to `addFriendPresenter.request(uid)`, then calls `showProgress` with the add-friends string and `false`. An "inviteCode" code goes the same way through `addGroupPresenter.request` and the add-group string. The two static handlers, `AddFriendHandler` and the group one, return early when the activity is null and then call `hideProgress`. On `msg.what == 101` they show a toast or post the journey event, then finish. Any other code hides again and calls `showProgress` with the reply's ERRORMSG and `true`. `onEventMainThread(IdEvent)` switches on `event.id`, and case 1 builds a permission prompt that it displays with `showDialog()`.

The shared types these calls depend on are probably being renamed elsewhere in the same effort. The presenters get purpose-specific submit methods, `submitTargetUid` and `submitInviteCode`. The base activity's helpers become `showLoadingDialog` and `hideLoadingDialog`. `IdEvent` exposes `value`, and the prompt is displayed with `show()`. The same cleanup is visible in other files: request classes move from `CommonUtil` to `support.StringUtils`, and `setRyToken` becomes `setRongToken`. Once those land, this file stops compiling until its call sites follow. I could keep deprecated aliases on the base classes so nothing here has to change. That would leave two vocabularies side by side, which is the problem being fixed, so I update the call sites directly.

Behaviour has to stay identical. The loading dialog after submitting stays non-cancellable (`false`), and the error dialog stays cancellable (`true`) with the ERRORMSG text. The 101 success code, the null-activity guard, the `cameraDenied` flag set right after the prompt, and `super.handleMessage` all stay exactly as they are. This is a rename pass only; the parsing of the scanned text is not mine to touch here. Before finishing I still need to check two things: that no other callers of the old names remain anywhere in the project, and that `IdEvent.value` holds the same integer the old field did.

A test should pin down the following. A scanned "uid:42" submits "42" to the friend presenter and shows a non-cancellable loading dialog. An "inviteCode:…" code submits the invite code to the group presenter. A non-101 handler message leaves a cancellable dialog showing the ERRORMSG text, while 101 finishes the activity. An `IdEvent` whose value is 1 shows the camera prompt only once until a permission result clears the flag.